The project screens need three pieces of menu content that this class cannot produce today. The project filter needs an "All projects" entry, with a check mark that shows while no project is selected, so users can clear their filter and see that nothing is picked. The owner's project menu needs an entry that closes the menu and opens the project-deletion dialog. Right now any kind past the handled ones falls through to the icon-button path and expects a row scope. Callers have no way to hand in the filter's selection or the menu and dialog state.

Right now ProjectMenuContent only implements Function3 and carries a kind and an onClick. Its invoke switches on kind. The low kinds build list items and group content, and everything else drops into the default branch, which casts the first argument to a row scope and draws an icon button. The comment already says that passing a group or item scope there throws ClassCastException first. So a filter entry or a menu entry cannot reuse this class as it stands. They do not live in a row scope, and they need state rather than a click callback.

My plan is to add kinds 15, 16 and 18 to the same switch, not to write separate lambda classes. That keeps all the menu content behind the one dispatch the callers already use. Each kind needs different captured data. Kinds 15 and 16 need the filter's selection state. Kind 18 needs the menu's expanded state and the dialog's visibility state. I'll add two private fields, state and dialogState, plus two constructors that chain to the existing one with a null onClick. The text and check slots are probably passed where a (Composer, Int) lambda is expected. So the class also implements Function2, and that invoke forwards to the three-argument invoke with a null scope. Kinds 15 and 16 never read the first argument, so the null is harmless. Kind 18 also ignores it.

Kind 15 draws the "All projects" text. Kind 16 draws the Rounded.Check icon, labelled "Selected", only when the selection's value is null. It draws nothing when a project is chosen. Kind 18 emits a dropdown item labelled "Delete project…". Its click sets the menu state to false and the dialog state to true, in that order. I'm not certain deletion is the only entry this menu should hold, so I'll note that guess in a comment.

The callers need to change as well. The filter and menu call sites have to build these instances with the right MutableState objects, and someone should check they pass a MutableState, because the casts here will fail otherwise. A test should confirm these points:
- The check icon appears only while the selection is null and disappears once a project is set.
- Kind 15 always renders its label.
- Clicking the delete entry leaves the menu state false and the dialog state true.
- Kinds outside these three still reach the existing branches unchanged.